The note editor and voice note screens get their ad decisions from the wrong shared settings. The back-press interstitial, the save interstitials for written and voice notes, and the text-mode banner each read their enable switch, and the interstitials their final argument, from settings that are probably not the ones the app's remote configuration actually fills in. The result is that these ads follow stale or unrelated values instead of the configured ones. The screens should obey the same remote switches and the same shared interstitial value that the rest of the app uses, with no other behaviour change.

Right now the activity's back handler calls showInterstitial with LocaleHelper.writeNotesBackAd as its enable switch. The save paths in the editor and voice fragments pass LocaleHelper.writeNotesSaveAd and LocaleHelper.voiceNotesSaveAd. All three pass LocaleHelper.interstitialAdUnit as the last argument. The text-mode setup copies LocaleHelper.writeNotesBannerEnabled into bannerEnabled before loadBanner() runs. These descriptive names read well, but they are probably not the fields the configuration code writes to. So the switches likely stay at their defaults, and the last argument gets an ad-unit value where showInterstitial probably expects a timeout. I still need to confirm that parameter's meaning in InterstitialAdManager.

The fix is to point each call at the LocaleHelper field that is actually populated: flagS for the back-press ad, flagO for the text-save ad, flagX for the voice-save ad, flagJ for the banner, and timeoutValue as the shared last argument. The letter names are unclear, so before switching I need to check, in the place where remote values are assigned, which key feeds each one. Swapping two of them would quietly tie an ad to the wrong placement. I am not adding a mapping layer or renaming fields in LocaleHelper. This screen is the only thing I am changing, and other screens probably already read these fields directly.

Everything around the calls stays as it is. The analytics events, the placement strings "WriteNotes_BackPress", "WriteNotesScreen" and "VoiceNotesScreen", the callback handlers with code 27 or 15, and the early returns are unchanged. In text mode the banner container is still made visible before the flag is read. A test should set each field in turn and check that only the matching placement shows its interstitial, that timeoutValue reaches showInterstitial, and that bannerEnabled follows the field for the banner.